The gateway base URL lives in a configuration class whose name, AppConfig2, says nothing about what it holds. It should carry a clear name that describes client configuration. The tests that point the app at the local gateway stub have to follow the rename so they still compile and run.

In BombScreenManagerTest, clipboardTokenIsNotShownOverTheGuide starts a GatewayStubServer on an ephemeral port. It then points the app at that server by assigning its base URL to the static field AppConfig2.baseUrl. The class is being renamed to ClientConfig in the same package, com.qualerel.go.config, so this test needs the new import and the new class name on that one assignment. The field keeps its name, baseUrl, and the server setup stays as it is. I only rename the class. I don't add a second alias class or keep AppConfig2 around as a shim, because that would leave two names for the same setting.

The same pattern repeats across many tests. Most assign the field in @Before, UploadManagerTest does it inside its test method, and TrainTestSupport.startGateway does it in a helper. All of them get the same two-line edit. Production references to AppConfig2 probably also need updating, so I'll search the project for any remaining uses. No new test is needed, since the existing tests compiling and reaching the stub server is enough to pin this down.